When the request that fetches the cloud upload configuration (platform, transaction id, token, expiry and, for platform 2, the access key pair) fails, nothing happens. The upload settings stay blank or stale, and later uploads break even though a previously fetched configuration exists on the device. Separately, the synchronous POST reporting calls return true when the request throws, so callers think a report went through when it did not. On a network failure, uploads should fall back to the last saved configuration, and a thrown request should be reported as a failure.

Today the asynchronous configuration fetch fills the static Yun fields on success. It also writes the raw response under YUN_SAVE_KEY and, only when a token came back, the current time under YUN_SAVE_TIME. Its onFailure callback is empty, so a network error leaves Yun.PLATFORM, WId, TOKEN, EXPRIE and the access keys untouched. I want onFailure to read the cached response from YUN_SAVE_FILE/YUN_SAVE_KEY and apply the same field mapping as the success path. That means platform, transactionId, token, deadTime defaulting to 0, and the access key pair only when the platform is 2.

I am also dropping the unconditional write of the response under YUN_SAVE_KEY in the success block. Before relying on the fallback, I need to confirm the cached response is still written somewhere on the success path. Otherwise onFailure reads the empty default. An empty or malformed cached string throws a JSONException, which I catch and print, leaving the statics as they were. That is the same outcome as today's empty callback. I am keeping the mapping inline instead of pulling it into a shared helper. That keeps the change small, but the two copies have to stay in step.

The two synchronous POST methods start with success set to true. They only flip it when a parsed retCode is neither 0 nor 200, and the catch block just prints the stack trace. An IOException or a JSON parse error therefore counts as success. I am setting success to false in both catch blocks and rewording the comment to match. A null response still returns true, and I am leaving that alone here. Callers of these methods still need a look in case any of them depended on the old lenient result.

Tests should pin down several cases. A failed fetch with a valid cached JSON should populate the Yun fields, including the access keys only for platform 2. A failed fetch with no cache should leave the fields unchanged. A thrown exception in either POST method should return false. A null response should still return true.